Editing an engineering data record is unreliable. After a photo is deleted, the record can be saved with a project, file type or photo that the screen no longer shows. Pressing 取消 does not bring back the record's own project and file type. Pressing 取消 when no record loaded can fail. Choosing another project keeps people picked for the old one. Taking a photo with the camera fails on Android 7 and later.

An edit should save exactly what is on screen, 取消 should restore the record as loaded, and the camera should work on current devices.

In UpdateFileActivity, initData re-renders the loaded record. It runs after a photo is deleted and when 取消 leaves edit mode. It already resets imgs, mapImg, ids and the nine image slots. It does not touch file1 to file9, the photos the user picked. After a delete the slots are filled again from the record, so a picked photo no longer appears, but its file is still held and would be uploaded on save. The fix is to null all nine fields in initData, next to the other resets. I could try to move the picked files to the slots where they now land, but the slots shift after a delete, and a photo the user can no longer see should not be saved.

The labels have a related mismatch. initData fills gcNameInfo and fileTypeInfo from the record only when they are null, which keeps a project or type chosen by broadcast across a reload. But it then writes tv_gc_name and tv_file_type from dataInfo. After a delete, the screen shows the record's project while the field holds the picked one, and that picked value is what gets saved. The labels should come from gcNameInfo and fileTypeInfo, so the screen matches what is sent.

For 取消, the tv_submit handler already clears the picked files before calling initData. Because gcNameInfo and fileTypeInfo survive, the record's project and type never come back. I will set both to null before the reload so initData fills them from the record again. I considered having initData always rebuild both fields from dataInfo. That would also throw away a choice the user just made when a photo is deleted mid-edit, so the clearing belongs only in the cancel path. The cancel path also calls initData even when no record loaded, and initData reads dataInfo directly, which probably throws when it is null. I will call initData only when dataInfo is not null, so 取消 on a missing record just leaves edit mode.

In the broadcast receiver, picking a project sets gcNameInfo and the label but leaves userInfoList, ids and tv_renyuan from the earlier project. People are chosen from the project's members, so I will reset all three there. The same receiver pattern exists in UpLoadFileActivity, UpLoadCloudDataActivity and GCNameDesActivity, and they need the same reset.

The camera intent uses Uri.fromFile on currImagePath. From Android 7 on, a file Uri may not be passed outside the app. I will get the Uri from FileProvider with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the file. Turning off the strict-mode check would hide the problem instead of fixing it. The manifest provider entry and its paths file still need a look, to confirm that the authority matches and that the directory of currImagePath is covered. UpLoadFileActivity launches the camera the same way and needs the same change. While in the album result path, I will also close the cursor after reading the image path.

Tests should cover several cases. Pressing 取消 on an activity opened for a missing record should leave the button reading 修改. Picking a project and type, then pressing 取消, should show the record's project again. Picking an album photo, deleting another photo, waiting for the slot to empty, then saving should store the record's project id, type id and user ids, and only the seed image. The capture intent's output extra should have the content scheme. A separate test should check that choosing another project clears the people picked for the first one.